NumberFieldValidator parses its text through an unclear import, `kotlin.text.l_2`, and its method `g`. The code and its comments are hard to read and hard to keep in step with the Kotlin standard library. Numeric parsing should go through the readable standard-library entry point, with validation behaviour unchanged.

Today the number branch of the validator checks for one leading '+'. If it finds one, it parses the rest of the text with `l_2.g`; otherwise it parses the whole text. A null result is the only failure, and it is reported as a ValidationError with PatternNotCorrect. The name `l_2.g` hides what it does. The result goes into a `Long` and null means "not a number", so it acts like Kotlin's `toLongOrNull`, exposed from Java as `StringsKt.toLongOrNull`. I'll import `kotlin.text.StringsKt` and call that in both branches, and update the comments that mention the old name.

I keep the plus handling as it is rather than leaning on `toLongOrNull`'s own sign handling. That way only one leading plus is stripped, as the comment says: "++12" still passes "+12" onward. Other files that import `l_2` probably need the same swap, and that still needs a check. Tests should pin down "12", "+12", "++12", "-5", overflow past Long range, and non-digit input mapping to PatternNotCorrect.